Two home-screen behaviours have no coverage in the home job tests, so nothing tells us when they break. Dragging a finger along the page indicator should scrub through the desktop pages, as on iOS, with the dots staying visible while it happens. Switching the dark-mode setting and then coming back to the launcher should bring the home screen back in the dark theme, without a manual restart. Both are visible to users every day. I want each one driven the way a user triggers it and checked on what the user ends up seeing.

HomeJobsTest already drives the home screen through its own views and listeners, using the shared `desktop`, `home`, `controller` and `settle` helpers from HomeScreen. It has nothing yet for the pager indicator or the theme, so these two cases belong next to the existing jobs. The indicator reached through `home.views.pagerIndicatorHome` is probably typed more loosely than PagerIndicatorHome, so I cast it to read its state. Dark mode lives in `LauncherSettings.getInstance()`. The project may also need implementation work for these tests to pass, and that still needs a look.

For the drag, I call `desktop.addPage(false)` so there is a second page to land on. Then I send ACTION_DOWN at the left edge and one ACTION_MOVE to `indicator.getWidth() - 1`, both at y 5. Using width minus one keeps the finger inside the view's bounds instead of on the edge just past it. I deliberately send no ACTION_UP, because the page should follow the finger during the move, not only on release. After `settle(500)` the test pins two things: `desktop.getCurrentItem()` is 1, and `indicator.showDots` is true, so the dots stay visible while scrubbing.

For dark mode, I call `setDarkMode(1)` and then `controller.pause().resume()`, which is how a user returns from settings. The check is that `Home.instance` is no longer the original `home`, which shows the activity was recreated and not just repainted. The new instance's theme must also be `R.style.HomeTheme_Dark`. `getThemeResId` is probably not a public API, so I call it through `ReflectionHelpers.callInstanceMethod`. Reading it this way is more direct than inferring the theme from some colour. The imports grow by assertNotSame, MotionEvent, LauncherSettings, Home, PagerIndicatorHome and ReflectionHelpers.